The GoLiveTest and SnsVideoCallTest tests build a BroadcastService but never end it. The streaming engine is one per process, so it stays held after each test and the next test can fail to get it. Also, the go-live test checks the streamer id right after broadcasting begins, so it can fail depending on timing. Both tests should run reliably in any order.

Right now the go-live test builds BroadcastService through Robolectric.buildService, calls create().get(), and keeps only the service instance. The controller is thrown away, so nothing ever destroys the service. tearDown stops the backend and clears the sns.live.baseUrl property, but the service lives on. The engine is one per process and the service's end releases it, so a service that is never destroyed leaves the engine held for whatever test runs next. SnsVideoCallTest builds the service the same way and has the same problem, so both tests need the same fix. I'll keep the ServiceController in a nullable field and destroy it in tearDown before stopping the backend. I'm keeping the controller rather than calling onDestroy on the service directly, because the controller runs the proper lifecycle. The field is nullable so that a test that fails before building the service still tears down cleanly.

In the go-live test, the check that getStreamerId() is not 0 runs right after isBroadcasting turns true. The id is probably assigned asynchronously, so a plain assertTrue can race with it. I'll wait for a nonzero id with the existing await helper instead. With the fix, each test should start with a free engine and still see the broadcast end when back is pressed.